The prize screen's code is hard to read and maintain because it depends on short, unclear names: the activity extends `l`, null checks go through `g.a`, and the prize list download uses `d.l.a.a` and `d.q.a.a`. Nobody can tell at a glance which library these come from or what they do. The screen should behave exactly as it does now, showing the loader, fetching the prize list, filling the list and wiring the close button, but it should be written against the standard AndroidX and Kotlin runtime APIs under their real names. The other activities are getting the same treatment.

PrizeActivity currently extends a class called `l`. In onCreate it starts a PrizeLoader task, reads the "store" shared preferences, updates the egg count through EggStats.addEggs, and shows the loader ProgressBar. Most lookup results go through `g.a(value, "...")`, which from the message strings looks like a null check on an expression value. PrizeLoader's doInBackground reads the server response with `d.l.a.a(url)` and turns the bytes into a String with the charset `d.q.a.a`. onPostExecute hides the loader, attaches a PrizeCloseClickListener to the message button, parses the JSON array into maps with name, quantity, price and description, and sets a ShopAdapter on the list view. The logic itself is fine. The trouble is that none of these short names tells a reader what is being called.

From how they are used, `l` is probably the AppCompat activity base class and `g.a` probably matches Intrinsics.checkNotNullExpressionValue. `d.l.a.a(url)` probably reads the whole URL into bytes, like TextStreamsKt.readBytes, and `d.q.a.a` is probably UTF-8. I am switching to the named APIs: AppCompatActivity, Intrinsics.checkNotNullExpressionValue, TextStreamsKt.readBytes, and Charsets.UTF_8. The message strings passed to each null check stay the same, so any failure text a user or log sees does not change. The other activities and helpers, including AccountActivity, MainActivity, LoaderHider and ShowLoaderTask, need the same substitution so the project stops depending on these names anywhere. MainActivity also has some sign-in types that stay as they are for now.

I could have left `g.a` alone and just wrapped it in a local helper with a clear name. That would keep two ways of saying the same thing, though, and would hide which runtime the check belongs to. Calling the Kotlin runtime's own functions directly matches what the rest of the project is moving to, and it stays easy to grep.

In PrizeLoader I am also adding a public final field that holds PrizeActivity.this. The close button currently gets `new PrizeCloseClickListener(this)`, and `this` there is the loader, not the activity. The listener probably needs to reach the activity through the loader, so an explicit field for the outer instance makes that dependency visible. PrizeCloseClickListener still needs a look to confirm which member it actually reads.

There are a few edge cases. checkNotNullExpressionValue throws if a view ID is missing from the layout, which is most likely the same as the old check, but I should confirm the exception type if anything catches it. Both doInBackground and onPostExecute wrap everything in sneakyThrow, so a network or JSON failure still propagates as before. Decoding as UTF-8 matters for prize names and descriptions that contain non-ASCII text. If the old charset was something else, the output changes, so I will check a response that has accented characters.

A test should cover four things. The activity launches with the loader visible. A canned JSON array produces one prize map per entry with all four keys. The loader is gone afterwards and the list view has a ShopAdapter. The close button's listener is attached. A build check that nothing in these files still imports `b.b.k.l` or `d.m.b.g` is a cheap guard against regressions.